The sign-up-with-social-account screen's view binding, like the login, contact and rate-us bindings, depends on two helpers in package d3 with unclear names (a_2 and b_2) instead of the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The binding should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so it fits with the rest of the Android tooling. Runtime behaviour must stay the same, including the error for a missing view.

SignUpSocialBinding holds the views of activity_signup_social: the CoordinatorLayout root plus an app bar, the log-in and registration buttons, four vertical guidelines, a refresh loader, a divider view, the toolbar, an error TextView, and the SignUpCheckboxesView and SignUpDataView. The class implements d3.a_2. Its bind method resolves each child by calling b_2.a(rootView, id) in a fixed order. It assigns the id being looked up to a shared id variable and breaks out of the missingId labelled block on the first null. The comment says views after that one are never looked up, so only the first missing view is reported.

The d3 names say nothing about what they do. The lookup in this file is called without casts, so b_2.a is probably generic in its return type, while the sibling bindings cast its result. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, the usual lookup for generated bindings. Then these classes can go wherever a ViewBinding is expected, and the code says what it does. This can't be done for this file alone. LoginBinding, ContactBinding and RateUsBinding have the same dependency and are being moved in the same way, and probably more bindings are too.

I could keep the d3 types and just rename them, but that still leaves a private copy of a contract AndroidX already provides. I could also replace the lookups with plain rootView.findViewById. That would change semantics I haven't checked. findChildViewById only searches the children of the root when it is a ViewGroup and returns null otherwise, so it never matches the root itself. I want whatever b_2.a does now to match that. This needs a look at b_2 before I remove the import. The safest path is to swap to the library call and keep everything else as it is: the lookup order, the null checks, the labelled break and the ids. findChildViewById is generic over View, so the uncast assignments here still compile, including those to the custom SignUpCheckboxesView and SignUpDataView.

For the interface, ViewBinding requires getRoot returning a View. The class presumably already satisfies a_2 with a root accessor, but I need to confirm that a_2's single method matches that signature. If it doesn't, I have to add or rename a method, which may affect callers. The androidx.viewbinding artifact must also be on the module's compile classpath. That probably means a dependency or enabling view binding in the build configuration, which still needs a look. Once no binding refers to d3.a_2 or d3.b_2, those classes can likely be deleted, after a project-wide search.

There are edge cases to keep in mind. ViewIds uses snake_case for the guideline ids while the fields use camelCase. Each lookup has to keep using its own constant so the missing-view message names the right resource. Two views here are typed TextView and several share the Guideline type, so a swapped id would compile and go unnoticed. The mechanical replacement must not reorder anything. If the root were ever not a ViewGroup, every lookup would return null and bind would fail on appBarLayout. That is acceptable, because a CoordinatorLayout root always is a ViewGroup.

A test should inflate activity_signup_social, call bind, and check that every field is non-null and the same instance as the view with that id. It should also check that the result can be assigned to ViewBinding and that getRoot returns the inflated root. A second case should remove one child from the layout, for example btnRegistration, and expect bind to fail with an error naming that resource and not a later one. That pins the first-missing-only behaviour. The same tests over the login, contact and rate-us bindings would catch any of them left half migrated.